The gift animation view bindings in the gift animation package still depend on a separate `binding.ViewFinder` helper. The rest of the binding code is being moved onto Butter Knife's own lookup utilities, and these bindings have to match. `EffectGiftAnimView_ViewBinding` should look up every one of its views through Butter Knife's standard required-view lookup. Each field must still be bound to the same id, as the same view type, and with the same field name in its error text. This keeps the gift views building and working once they no longer rely on the old helper.

Right now the `EffectGiftAnimView_ViewBinding` constructor imports `binding.ViewFinder` and calls `ViewFinder.findRequiredView` thirteen times. Each call passes the source view, an id, a "field 'name'" description and a target class. These calls cover the SVGA image, head image, nickname and description text, the info containers, the common gift view, and the group of shell views (`ll_anim_shell`, `tv_shell`, `tv_more_shell`, `iv_prize_shell`, `iv_more_shell`, `tv_more_shell_desc`).

The sibling bindings for `GiftCommonAnimView`, `GiftComboAnimView` and `GiftSimpleComboAnimView` are moving off `ViewFinder` and onto `butterknife.internal.Utils` at the same time. This file has to follow, or it is left as the one holdout still pulling in the old helper. That helper is probably going away, or at least no longer meant to be used. The class already implements Butter Knife's `Unbinder`, so using Butter Knife's own lookup here is the natural fit.

I have to choose the target method carefully. `ViewFinder.findRequiredView` here takes a class argument and returns the typed view. Butter Knife's `Utils.findRequiredView` has no class parameter and hands back a plain `View`. The method with the same shape, which finds the view and casts it to the given class, is `Utils.findRequiredViewAsType`. I'll use that for every field, which also matches what `GiftCommonAnimView_ViewBinding` and `GiftComboAnimView_ViewBinding` use.

I could instead call `findRequiredView` and cast at each call site. That would duplicate the cast thirteen times and lose the field-name context in the error when a cast fails. I am not tempted to switch any of these to an optional lookup either. All of them are required today, and the host view probably uses them without null checks.

Everything else in each call stays the same: the source, the id, the description string and the class. The existing comment says the quoted text names the field being bound, so it must match the field name. I'll keep those strings exactly as they are. One binding needs particular care: `normalGiftAnimView` is bound to `R.id.ll_common` as a `GiftCommonAnimView`. Its id and field name differ, so a careless edit could "fix" the id or the type. Both must stay as they are. The shell fields use snake_case names, and their description strings must keep those names too.

A binding test should inflate the effect gift layout and bind it. It should then assert that each of the thirteen fields is non-null and an instance of the expected class, with `normalGiftAnimView` checked specifically as a `GiftCommonAnimView`. It is worth adding a negative case where a required id is missing from the source. That case should fail with an exception whose message names the field, so a broken description string gets caught. The other gift bindings deserve the same check, and it is worth searching the project for any remaining imports of `binding.ViewFinder`.